Several Robolectric tests copy the same two lines to measure and lay out a RecyclerView at a fixed 1080‑px width before tapping a row. Each copy hard-codes its own height. This duplication makes the tests noisy and easy to get out of step. One shared way to do it is wanted, with the height adjustable.

In SelectLocationTest, the local tap(name) helper calls list.measure with EXACTLY specs of 1080 by 6000 and then list.layout(0, 0, 1080, 6000). After that it scans the children for the row whose name_text matches and clicks it. The same measure-and-layout pair appears in ActionsTest, ElementWidgetTest, AddWidgetTest, PictureLibraryTest and CloudTemplateTest. Most of those use 2000 px, and AddWidgetTest uses 6000. I'm putting a protected layOut(view, height = 2000) on AppTestBase, which SelectLocationTest already extends. A plain helper in the base class is simpler than an extension function in a separate file, and the 2000 default covers the common case.

This list holds many address rows, so it needs the taller 6000. Otherwise the row being looked for might not be laid out as a child, and first would throw. Once the call is replaced, the android.view.View import is no longer used here, so it goes too. The test's assertions stay the same. What still needs pinning down is that tapping by name keeps selecting the right address.